ConstraintTracker keeps its listeners in a raw Set and copies them into a raw List. The notification loop then needs an unchecked cast. This causes compiler warnings and loses type checking. The listener collections should be properly typed so that no cast is needed.

Today `listeners` is declared as a raw `Set` backed by a raw `LinkedHashSet`. The snapshot taken under `lock` is a raw `List` built from it. Inside the background `Runnable`, the loop casts `listenersCopy` to `List<ConstraintListener>` before iterating. That cast is unchecked, so the compiler warns. Nothing stops a non-listener object from ending up in the set and failing only at notification time.

I will declare the field as `Set<ConstraintListener>` and the snapshot as `List<ConstraintListener>`, using the diamond operator, and iterate `listenersCopy` directly. I am not suppressing the warning, because that would hide the problem rather than fix it. Runtime behavior does not change: iteration order still follows the `LinkedHashSet`, and the copy is still made under the lock. The add and remove methods elsewhere in the class probably already take a `ConstraintListener`, but that still needs a look so they compile cleanly against the typed set. Existing tests of listener registration and notification should pass unchanged.